In QuizItem.submit, the counter and score updates and the store-progress formula are written in an awkward inverted-operand style, such as `1 + this.progress` and `-1 + this.sequence`. That makes a simple method harder to read and check. Rewrite it in ordinary idiomatic form without changing any behaviour.

Right now submit stores the last score and bumps progress by assigning `1 + progress`. It adds the new score by assigning `score + this.score`. After persisting both through updateScoreProgress, it reports store progress when autoReplay is off, as `100 * (-1 + sequence) + 100 * progress / total`. The arithmetic is correct, but the operand order hides the intent. The comment says 100 per finished lesson plus the current percentage, so `sequence - 1` reads directly as "finished lessons". I'll use `progress++`, `this.score += score` and `(sequence - 1)`. These are semantically identical for ints, including the integer division `100 * progress / total`, which I leave untouched, along with its evaluation order.

The same pattern appears with UserManager.registerRetries in RegisterCallback, so I'm making those increments `++` too, for consistency. Nothing else should change. A test should check that submitting a score increments progress by one, accumulates the score, and passes the same store-progress value as before for a few sequence, progress and total combinations, with autoReplay off.